AroundActivity passes the bare number 0x80 to the window when it wants the screen to stay on. Nobody reading the code can tell what that number means. Related code does the same thing with other raw numbers. It should say what it intends so it is easier to maintain and check.

In onCreate, AroundActivity calls getWindow().setFlags(0x80, 0x80). The value 0x80 is Android's keep-screen-on window flag, so the screen stays awake while this activity plays media. The behavior is right, but the literal hides what it does. I'll swap both arguments for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. Both arguments need the change, because the second one is the mask. I could use getWindow().addFlags instead, but keeping setFlags with the same value and mask makes this a pure readability change with the same effect.

The same kind of cleanup applies to MyCamera's window params. There the raw format value 1 becomes PixelFormat.RGBA_8888, and the widths and heights -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so nothing changes at runtime. Other files probably have similar literals and still need a look. No new test is needed. A manual check that the screen stays awake during playback is enough.